The main screen's menu button in the top row can't be reached from the activity's view binding. As a result, the menu that holds theme, language and rating can't be opened from code or exercised in tests. The binding should expose that button.

Today ActivityMainBinding looks up and keeps only a few views from the main layout: the root, rvImages, ivNoPdfFound and nothingFoundLayout. The menu button with id ivMore is not among them. Any code that wants to attach the menu's click listener or simulate a tap has to search the view tree itself. The menu test needs to click that button through getMainBinding() and then check that the popup is showing, so the binding has to carry the button as a typed ImageView.

I'll add a final ivMore field, set in the private constructor with root.findViewById(R.id.ivMore) in the same way as the other views, and import ImageView. I'm keeping the existing lookup pattern rather than searching the tree by hand in the activity. The activity probably still needs a look to confirm it wires its popup menu to this field. A test should click ivMore, idle the main looper, and assert that the popup menu is showing before tapping its items.